The same hand-built touch drag, which pulls a page up the way a finger would, is copied inline into more than one test (the wedding goods page and the home recommended list). I want that gesture written once in the shared test support and reused. The tests should keep the same behaviour while becoming easier to read and to keep in step.

Today WeddingJobsTest, inside its waitFor on the goods page, builds twelve MotionEvents itself. It sends one ACTION_DOWN at step 0, moves for steps 1 through 10, and ends with ACTION_UP at step 11. Each step is 16 ms apart, at x 360, starting 20 px above the view's bottom and rising 60 px a step. StartJobsTest has the identical loop for the home_smar list. The two copies can only drift apart if anyone tunes one of them.

I'll move the loop, unchanged, into a static dragUp(View) on AppTestSupport, next to the other gesture helpers. Keeping the same numbers means both tests behave exactly as before. Both callers then become one-liners. In WeddingJobsTest the drag stays inside the waitFor lambda, so it still repeats until 产品参数 is seen. The MotionEvent import then goes unused in each test file and should come out. The existing assertions are enough to pin this down: each test still has to reach the tab or price it waits for.